Writing the commercial proposal's PDF runs through its own separate block type. It does not go through the shared coroutine task that already carries the editor's other IO bodies, including a case for this work. The PDF write should use that one path, and callers should not need to change.

Today KpPdfWriter is a small class that implements suspend (CoroutineScope) -> File. Its invoke calls KpPdfLayout.draw(context, doc) directly and ignores the continuation it is handed. CoroutineTask is a SuspendLambda that picks its body by taskId, and case 5 is meant to be this IO block. So the logic lives in two places, and the class is not a real suspend lambda that can be re-created through create. I'm replacing the class with a capitalised factory function that takes the same three arguments. That keeps every KpPdfWriter(context, doc, continuation) call site compiling unchanged. It returns CoroutineTask(context, doc, continuation, 5) cast to suspend CoroutineScope.() -> File. FunctionName and UNCHECKED_CAST are suppressed because the name stays capitalised and the cast is unchecked.

The cast only holds at runtime because CoroutineTask implements Function2. CoroutineTask now declares it as Function2<Object, Object, Object>. I still need to check that the case-5 branch reads context and doc from the fields this constructor fills and returns the File. A test should run the block under withContext and check that it produces the same PDF file the direct KpPdfLayout.draw call did.